The points-shop home fragment no longer builds against the rest of the app. It still refers to request, status-layout, click-guard and data-binding types, and to base-class members and view ids, under names that the shared base fragment, the network helper and the layout now spell differently. The sibling fragments are being brought in line at the same time. I want this screen to compile and behave as before. That means the paged goods list with its category and price filters, the empty state, the points balance, and the guarded taps into detail pages. It should read in the same vocabulary as its neighbours so it can be maintained.

Today the fragment builds its paged request as a `g_2` of `ResponseBean<HomeListEntity>` with a `b0_2` body. Its empty state comes from a `c_2.c_3` builder configured through the single-letter methods `C` and `E`. Taps are guarded by `NoDoubleClickListener2`, and callbacks come from `request.RequestHelper`. Where those odd names come from is unclear. What is clear is that the base `SmartRefreshCommonFragment` and the other integral and mall fragments now speak in terms of RxJava `Observable`, OkHttp `RequestBody`, `StatusLayoutManager.Builder` and `network.RequestHelper`. The override signatures here no longer match, so the class cannot compile.

Most of the fix is a one-to-one renaming, and I keep the behaviour identical. `getPagedRequest` returns an `Observable` and builds its `RequestBody` with the same page, typeId and priceId keys. `getLoadServiceBuilder` returns a `StatusLayoutManager.Builder` on `binding.smartLayout` with the same mall drawable and no-goods string, set through `setDefaultEmptyImg` and `setDefaultEmptyText`. In `onLazyInit`, the chain step `e` becomes `flatMap`, which returns `Observable.just` of the same response. The price entry with id 0 is still marked before the list reaches the adapter, and the response passes on unchanged. The failure override is renamed from `onFailure` to `onError`, keeping the toast and the hiding of both filter rows. I could add a compatibility shim in the base class for the old names. I won't, because the neighbouring fragments are moving to the new names too, and a shim would leave two vocabularies alive.

Some renames touch generated or inherited members rather than imports. The score view is `binding.integralScore` in place of `scoreText`, both in the margin setup and in `updatePoints`. The list adapter field is `adapter` in place of `listAdapter`. The toolbar gets `context` in place of `getHostContext()`. The binding variable id is `BR.homeViewModule`, from the app-level BR, in place of `BR.homeVM`. Each of these depends on other code: the layout id, the layout's variable name and the base-class fields must carry exactly these names. I still need to confirm that in the layout XML and in the base fragment.

`loadPointsInfo` needs more than a rename. It currently passes a lambda as the callback, which only works if the callback type has a single abstract method. `network.RequestHelper.ResponseCallback2` declares both `onSuccess` and `onError`, so I spell it out as an anonymous class. `onSuccess` calls `updatePoints`, and `onError` is deliberately empty. A failed points fetch probably went unreported before as well, and the balance text simply stays as it was. The trailing `false` argument stays.

Edge cases stay where they were. `updatePoints` still ignores a null data payload. The item click still drops fast repeat taps through the static `NoDoubleClickListener.isFastClick()`. Detail pages still open only through the parent fragment, so a tap does nothing without a parent. The details button uses the new listener class with the same `onNoDoubleClick` override. The history icon remains configured but hidden with `View.GONE`.

Beyond compiling, a test should confirm several things. The empty state shows the mall image and the no-goods text. After categories load, the price entry with id 0 appears selected. A failed category load hides both filter recyclers and toasts the server message. A successful points response writes the integral number into the score view. Two rapid taps on a goods row open one detail page, not two. A binding test should also check that the view model reaches the layout under `homeViewModule`.